When a text sticker's text is too long to fit its bounds, the truncation step in fitText permanently overwrites the sticker's stored text with the cut version plus an ellipsis. The user's full text is lost. If the sticker is later resized, the original text cannot come back. The layers also disagree: some are drawn from the text read before the cut, while the stored text has changed. The truncation should affect only what is displayed. The stored text should stay whole, and every drawn layer should show the same shortened text.

Right now fitText reads a case-converted copy of the sticker's text into a final local. When a line overflows, it shrinks the end index until the line plus the ellipsis fits. Then it calls setText with the prefix and "…", which replaces the sticker's stored text. The comment there says the layouts below still use the text read before the cut. The stroke and shadow layouts also call convertCase on TextSticker.this.text again. So the result is a mix of the cut stored text, the pre-cut local, and a fresh conversion of whatever setText just stored. Resizing the sticker larger afterwards can't restore anything, because the full text is gone.

I'll make the local mutable and assign the truncated sequence to it instead of calling setText. The truncation then lives only for this fit pass. I'll also point the stroke and shadow layouts at that same local, so they stop re-reading the stored text. The border layout already uses the local through createBlurredSpan. The fill layout uses spannable, which is built in code I still need to check, to confirm it derives from the truncated local rather than the stored text. Keeping this out of setText also avoids any side effects it may trigger, which I'd still like to check.

A test should give a sticker long text in narrow bounds and call fitText. It should then assert that the stored text is unchanged, and that the stroke, shadow and border layouts all hold the same ellipsized text. After the bounds are widened and fitText runs again, the full text should be shown.